When the new volume set wizard is opened with a volume already selected, its volume page lists volumes more than once, and the selected volume is not shown cleanly as the chosen one. Each eligible volume in the disk group should appear exactly once, with the selected volume in the chosen list. Otherwise users see a confusing page and can build sets from duplicated entries.

In init(), cmbDiskGroups gets its action listener right after it is constructed. Later, when a disk group is passed in, setSelectedItem(this.diskgroup) fires an action event. The comment there assumes actionPerformed() only empties both lists, so filling them afterwards is safe. But that handler probably also fills the available list for the newly chosen disk group. init() then fills the lists again, which would explain the duplicates and the misplaced selected volume. I could guard actionPerformed() or clear the lists before init() fills them. Registering the listener only after the initial setSelectedItem is simpler: the first selection is not a user change, so no event should reach the handler at all. I'll move addActionListener below that block and rewrite the comment. The listener is still registered when diskgroup is null, and later user changes to the combo still refresh the lists.

The test opens the wizard from the volume menu and moves to the volume page. In datadg only avol01 can join a set, and avol01 is the selected volume. So the test expects one list of pnlVolumes to be empty and the other to hold avol01 once.